CloseableScope holds its coroutine context as the opaquely named type h_2 and looks up the job with a bare e(...) call. That makes the code hard to read and to use from other classes. The scope should expose a clearly named coroutine context type with a readable lookup method, and its behaviour should stay the same.

Right now CloseableScope stores an h_2 in its context field, takes one in its constructor, and returns it from j(). close() fetches the job by calling context.e(w_2.e), casts the result to c1_2, and calls c(null) when it is non-null. The names h_2 and e say nothing, even though the constructor's parameter name and the null-check message both say "coroutineContext". I am switching the field, the constructor parameter and the return type of j() to the coroutines package's CoroutineContext type, and the lookup to get(jobKey). I am not wrapping or adapting the old type. That keeps one type in play and avoids a second layer of indirection.

This is a rename. The declaration of the context type itself has to change to CoroutineContext with a get method. Every other caller of h_2 or its e method probably has to follow, and so do implementors of z_2, whose j() override now returns CoroutineContext. A test should pin that closing a scope with no job entry does nothing, and that closing one with a job calls c(null) on it.